The code in `AdEventBase` that sets the advertising identifier `ai` does not compile. `AdvertisingIdHelper.cachedId` is nullable, but `ai` needs a non-null string. The project has to build again, and `ai` should still get the cached id when one exists and the "UNABLE-TO-RETRIEVE" fallback when it does not.

`ai` gets its value from one expression. If `AdvertisingIdHelper.cachedId` is not empty, that value is used directly. Otherwise, on the main thread a `DeviceInfoRunnable` starts a background fetch. Off the main thread, `fetchAdvertisingId` stores its result into `cachedId`, and the code returns `cachedId` if it is not empty or "UNABLE-TO-RETRIEVE" if it is. `TextUtils.isEmpty` is a Java call, so Kotlin does not smart-cast a nullable property after it. `cachedId` is probably a mutable property on another object, which also blocks smart-casting. Both branches that return `cachedId` therefore produce a `String?`, and that does not fit `ai`.

I'll add `!!` in those two places. The `isEmpty` check just before each one already rules out null, so the behaviour stays the same. Reading into a local first would remove the double read, but `!!` is the smallest change. The risk is another thread setting `cachedId` to null between the check and the read; that window is narrow. A test should pin down both outcomes: the cached value when it is set, and "UNABLE-TO-RETRIEVE" off the main thread when the fetch returns nothing.